The touch-tracking and enabled-state code in TDImageButton uses names that say nothing: an int array called i, a RectF called rectf, floats f and f1, and a boolean parameter called flag. This makes the hit test and the filter switching hard to read and review. Rename these to describe what they hold, with no change in behaviour, so the button logic reads clearly.

Right now the move handling calls getLocationInWindow into i, builds rectf from that origin plus getMeasuredWidth and getMeasuredHeight, and offsets event.getX and event.getY by i into f and f1 before calling contains. The comment above it already explains the window-coordinate reasoning, but the variable names hide it. I rename them to location, bounds, windowX and windowY. I also drop the explicit (float) casts on the offsets, since adding an int to the float from getX already promotes it. The arithmetic and the inside/outside check against highlighted stay the same. In setEnabled, the parameter flag becomes enabled. It is passed to super.setEnabled and picks normalMatrix or the other filter only when noFilter is false.

I choose renaming over pulling the hit test into a helper, because this is meant to be a pure readability pass and the code is short. The ScaleMatrix parameters get the same treatment, becoming sx and sy. A test should confirm the same results as before: a button at (100,200), 80x40, touched at (90,10), still counts as outside. It should also check that toggling enabled still applies the matching filter to both the image and the background.